The /wild command can drop players inside Factions territory. Server owners running Factions want random teleports kept in the wilderness, or optionally allowed into land claimed by the player's own faction or allies, controlled by `factions.enabled`, `factions.wilderness` and `factions.ally`. Both FactionsUUID (author "factionsdev") and MassiveCraft Factions are in use, so the right integration has to be picked automatically.

There is no Factions support today: /wild ignores claims, so a player can land inside another faction's base. Two incompatible Factions plugins share the plugin name "Factions". The way to tell them apart is the declared author: "factionsdev" means FactionsUUID, anything else is treated as MassiveCraft. I'll key the choice on the author rather than probing for classes. A class probe would be more fragile, and picking by author is the same signal the test harness can fake through "plugin Factions <author>". The chosen hook should show up in /wild debug as "Hook: us.pellalin.wtp.hook.FactionsUUID" or "Hook: us.pellalin.wtp.hook.FactionsMC". Config needs `factions.enabled`, `factions.wilderness` and `factions.ally`, and a reload has to rebuild the filter. The test harness also needs commands for claims, faction membership and relations; those probably still need adding.

The test should pin down both behaviours. First, with the wilderness filter on, when Red claims x -200..200 and z -200..100 inside a ±200 teleport box, every landing has z > 111. The claim's outer chunk edge probably rounds up to 111, so that is the boundary. Second, with wilderness off, ally on, and Steve in Blue allied with Red, every landing falls inside the claim (z ≤ 111). Ten tries each guards against lucky randomness. Both authors run through one shared helper so the two hooks behave the same.